If someone leaves the voice-to-text screen while a recording is running, the recording does not stop, so the microphone stays busy. Leaving the screen mid-recording should stop it cleanly and leave one finished audio file. It should not save a half-done text record.

As I read it, tapping qib_record in YuyinActivity starts a recorder that writes a .wav into the app's files directory. Probably only a second tap stops it and goes on to produce and save a ToTextRecordModel. Nothing seems to tie the recorder to the activity's lifecycle. If the user backs out while recording, the recorder probably keeps running after the activity is gone. That holds the microphone and may leave the file unfinished. I want teardown to stop the recording the same way a stop does, but without the save step. I could finish it as a normal recording and store a record. I reject that because no text has been produced and the user walked away. I could also delete the file, but keeping one finalized .wav is simpler to reason about. Teardown also has to do nothing harmful when no recording was ever started.

The test needs a real lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the usual launch helper. That lets me call destroy() on it. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the tap actually starts recording, then tap record and destroy the activity. The test then pins down two things. There is exactly one file ending in .wav under App.getContext().getFilesDirPath(), and LitePal holds no ToTextRecordModel.